Comparing two access plans sometimes produces wrong or crashing results. If join sequence generation fails, the analyzer still hands back a half-built comparison, or goes on to read change flags from it as if the comparison had finished. When the branch that builds the operand description maps is skipped, table matching runs against maps that may be missing or left over from earlier. Some source/target table pairs that are actually matched never make it into the matched list. Two common-subexpression operands can be wrongly reported as a match. Callers need a clear failure signal and a correct, complete set of table pairs.

Right now `analyze(leftExpInfo, rightExpInfo)` catches `JoinSequenceGenerationException`, prints the stack trace and falls through to `return apc`. The caller then gets an `AccessPlanComparisonLUWImpl` in whatever partial state it was in and cannot tell that generation failed. The second entry point behaves the same way: after the catch it carries on to `sei.setAccessPathChanged(apc.isAccessPlanChanged())`, so it reports on an incomplete comparison. I'll return `null` from `analyze` and return straight away from the other method. That is a clean failure signal and avoids adding a new result type. Callers of `analyze` now have to handle `null`, and I still need to check them.

In the method that compares operand descriptions, `matchTableOperands()` is called whether or not the branch that fills `sourceOperandDescriptions` and `targetOperandDescriptions` is taken. When that branch is skipped, the maps are probably null or still hold data from an earlier run. I'll set both to fresh empty `LinkedHashMap`s in an else branch, so matching always sees defined, empty input. I use `LinkedHashMap` to keep insertion order the same as in the populated case.

In the unmatched-operand loop, after the `continue` checks pass, nothing records the pairing of `sourceTableName` with `targetUnMatched`, so that pair is lost. I'll build a `TablePair` there, set its target descriptor and add it to `matched`. In the scanning loop, when both `tableDescriptor` and `currentToScan` are CSEs, the code does `continue` while `foundMatch` may already be true. I'll reset `foundMatch` to false before continuing so the comment's promise holds: these operands stay unmatched for TEMP handling or for column matching. Later, the table access record code calls `isCSE()` on both descriptors of each pair. The current comment says a one-sided pair would throw a NullPointerException. I'll reword it to say the missing side gives an empty descriptor, but I still need to confirm that `TablePair` really behaves that way, because the new pairs from the unmatched loop depend on it.

Tests should check these things. A forced generation failure makes `analyze` return `null` and sets no access-path flag. Empty operand input matches without errors. The unmatched-loop pairing shows up in `matched`. Two CSE operands are never paired. Building table access records from a one-sided pair does not throw.